The TV player activity's behaviour can't be exercised from unit tests. Its injected collaborators, its dialog field, the channel selector composable and the recommended-titles navigation are all private. A test in the same module can't replace or inspect them, and it can't call those entry points directly. Other screens are being opened up for Robolectric tests the same way. We want the TV player covered too: tests should be able to reach these dependencies and flows, including stream tracking and the logout-all action. Production behaviour should not change.

Today TvPlayerActivity pulls its collaborators in through Koin `inject()` and `viewModel()` and keeps each of them private: the push-next store, the playback repository, both view models, the player configuration provider, the font family, the image loader and the tracking manager. The `dialog` reference is a private var. `ChannelSelector` and `openRecommendedTitles` are private members. A test running alongside the module can launch the activity but can't check which view model is in use. It can't read the current dialog, and it can't drive the channel selector or recommendations flow without a long route through the UI.

The smallest change that makes these reachable is to widen those members from private to internal. That keeps them out of other modules' API while same-module tests can see them. I prefer this to adding test-only hooks or rebuilding the activity around constructor injection. It matches what the fullscreen player fragment is getting in the same effort, where the tracking manager, video service and view models also become internal. I'll leave `buttonClicks`, `connectionMonitor` and `renoServiceConnection` private, because tests don't need them. Lazy delegates stay lazy, so nothing resolves earlier than it does now.

I also want tests to see the stream player tracker and the logout-all action from the activity. So I'll inject `StreamPlayerTracker` and `LogoutAllAction` as internal lazy properties and import them. That only works if Koin can resolve both in the graph this activity uses. I still need to check the module definitions, because a missing binding would fail only when the property is first accessed. The `previuosPlayerSessionId` parameter name is misspelt. I'll keep it as is, since renaming it is out of scope and callers might use named arguments.

A test should launch the activity under Robolectric and pin down a few things. The injected properties should be the instances the test's Koin module provides. `dialog` should reflect what the activity actually shows. `openRecommendedTitles` should drop titles that `toRecommendedProgramAsset` can't map, and it should still open the recommendations screen when the mapped list is empty, as its doc comment says. Access to the new tracker and logout action should resolve without error.